The type-selection fragment loses its state when the system recreates it, for example after a configuration change or process death. Afterwards it no longer knows whether it was opened from the menu. Its listener is also gone, so pressing the action button while radio or base is active crashes on a null callback. The fragment should survive being rebuilt. It should keep the menu-origin setting, reconnect to a host that can receive the choice, and never crash when no listener is available.

Right now `newInstance` sets `fromMenu` and `callback` as plain instance fields. The doc comment states this openly: both values hold only for that instance, and the listener must be non-null because the action button calls `callback.onClick("radio")` or `callback.onClick("base")` without checking. When the framework recreates the fragment it uses the no-arg constructor. `fromMenu` then falls back to its default, `callback` becomes null, and the button click throws. The menu flag is a simple boolean, so I'll store it in the arguments Bundle, which the framework keeps across recreation. In `onViewCreated`, before `initialParams()` runs, I'll read it back with the current field as the default. I keep the field assignment in `newInstance` too, since other code may read `fromMenu` before the view exists.

A listener can't go into a Bundle. So when `callback` is null after a rebuild, I'll look at the parent fragment, or the activity if there is no parent, and use it as the listener if it implements `StringClickListener`. Some hosts probably won't implement it. Both `onClick` calls therefore need null checks, so the button just does nothing instead of crashing. The preference writes and the toast branch stay as they are. The doc comment has to be rewritten to describe this. A test should recreate the fragment and check two things: `fromMenu` is kept, and the action button does not throw when the host provides no listener.